The union shop detail screen can crash or hang in some cases. Tapping the "see web" button on an item with no URL, or with a URL that no installed app can open, crashes the activity. When loading the shop list fails, the progress dialog never goes away. The screen should stay usable in these cases.

When the load result comes back, the handler stores the union shop list and calls setView only on the success path. When the result is not a success, nothing dismisses the progress dialog, so it spins forever. Utility.closeProgressDialog is probably called from setView or later on the success path; that still needs a check. Either way, I'll close the dialog in the failure branch. openDownload builds an ACTION_VIEW intent from Uri.parse(apkUrl) and calls startActivity with no guard. If no activity can handle the URI, an ActivityNotFoundException is thrown and the app crashes.

I'll catch ActivityNotFoundException around startActivity and log it through Debug.e with mTAG, rather than testing resolveActivity first, because the catch also covers races and odd URIs. In the click listener for btn_see_wnet, a null tag becomes the string "null" through String.valueOf, so I'll skip the call when getTag() returns null. Tests should cover a failed load closing the dialog, a null tag doing nothing, and an unresolvable URL not crashing.